The order row listener's callbacks declare their view holder as OrderAdapter.OrderViewHolder, but the order rows are bound by OrderListAdapter. The listener should take that adapter's row holder, so the adapter and its listener implementations agree and the code builds.

OrderActionListener's onBindItem and onItemClick take an OrderAdapter.OrderViewHolder, and the Javadoc names the same type. The rows, however, come from OrderListAdapter, whose holder binds the status, order number, address and phone fields and calls back into orderListener. So the declared parameter type probably does not match the holder the adapter passes. Either that is a compile error, or it is a type mismatch that forces a cast.

I am retyping both parameters and the Javadoc to OrderListAdapter.OrderViewHolder. I prefer this to keeping a second adapter name alive or widening the parameter to a plain RecyclerView.ViewHolder, because implementers use the concrete row's views. The rest of the interface stays as it is. Every implementer of onBindItem and onItemClick, probably including OrderListFragment, needs a look so its signatures follow. The check is that the project compiles and that a bound row and a clicked row reach the listener with the holder the adapter created.